When Firebase issues a new push token while the home screen is already open, the home WebView keeps running with the old token. The device_token cookie the web front reads stays stale, and the device is not registered again with the backend under the new token. Pushes can then go to a token that no longer works until the app is restarted. The home screen should pick up a refreshed token while it is open, update the cookie and re-register the device, and it should stop listening when it is destroyed.

Today Act_Home reads the saved token once in onCreate, through BudUtil.getShareValue(mContext, "USER_GCM"), and passes it to isDoneToken. That call puts the token into the CookieManager and registers the device. After that the activity never looks at the token again. The token-refresh service, FcmInstanceIDListenerService, runs on its own, so a token that changes mid-session never reaches the open screen. The cookie and the backend registration then lag behind.

I'll have the activity listen on LocalBroadcastManager for an in-app broadcast with the action "tokenReceiver", carrying the token in a "token" extra. The receiver is a field that simply calls isDoneToken with that extra, so the refreshed token goes through the same cookie-and-register path as the token at startup. A local broadcast keeps the signal inside the app. It is also simpler than making the service poke a static reference to the activity, the way Act_Home.wb_home is already static. I register right after the first isDoneToken and before LoadURl. I unregister in onDestroy, next to resetting FcmListenerService.GCM, so no receiver outlives the activity.

The service side still needs a look. It must send exactly that action and extra name, and probably still save the value under USER_GCM so the next cold start is correct. If the extra is missing, isDoneToken gets null, so it is worth checking how it handles that. A Robolectric test should open Act_Home, send the broadcast with a new token, and then check two things: the cookie now contains device_token with the new value, and the fake server records the new token as a device.